After DmSetting resets its cached values, every later setting change is silently lost. The setters log an exception and nothing reaches the store or the cache until a new backing store is assigned. Settings changed after a reset must persist again. Separately, the singleton should be published reliably across threads.

The reset routine clears the cached fields to -1, including mNaviDayNight, mCarLineMode and mBusLineMode, and then sets dbContext to null partway through. Each setter calls put on dbContext inside a try/catch. With a null store, every put throws a NullPointerException that the catch only logs, so the value never reaches the DbHashtable or the cached field. The existing comment even admits this. Resetting the cache does not need to drop the store. The -1 values already force a fresh read on the next get. So I keep dbContext as it is and clear only the cached values. Guarding each setter against null or recreating the store on reset would work around a null we do not need.

The instance field is read outside instanceLock, probably in a double-checked getInstance. Without volatile, another thread could see a partly built object, so I mark the field volatile. A test should reset, call a setter, and check that the getter returns the new value and the store holds it. I should also check whether any other code relies on dbContext being null after reset.